When you die with music enabled and choose "No" to go back to the title, the old title tune may keep playing or stay tied to the dead game. Opening the title menu again can leave two players running, or pausing and resuming the app can bring the stale tune back. After returning to the title, only the fresh title music should play, and it should follow pause and resume properly.

At present, Game's release path stops MainCanvas.titleMusic through SoundManager.stop but leaves the static field pointing at that stopped Player. When a new MainCanvas comes up after death, code that checks or reuses titleMusic probably still sees the old instance. So pauseApp/startApp or the title menu can act on the dead player instead of making a new one, and two tunes can end up out of step. The fix is to clear MainCanvas.titleMusic to null right after stopping it, so the next title screen has to make its own player. I could add more checks in MainCanvas instead, but clearing the static where the game releases its resources is the smallest change. Other code that reads titleMusic probably needs a look to make sure it can handle null.

The existing test that goes from death, to "No", to the title should pin this down. With musicOn set, it keeps a handle on the first tune and checks that it is no longer STARTED after a short wait. It then opens the menu and checks that the new titleMusic is STARTED. Last, it checks that pauseApp stops the new tune, startApp starts it again, and the old tune stays silent throughout.